This transfer handler no longer lines up with the shared helper and error utilities that the rest of the Zoho CRM code now uses. Other handlers have already moved to one consistent set of names for string checks, number-to-text conversion, error-message extraction and exception construction. This handler still calls the older mix, so it falls out of step and probably no longer builds. Bring it in line with the shared utilities without changing behaviour. Status codes, error codes, categories, message texts, wrapped causes and retry delays should all stay exactly as they are today.

Right now the handler relies on several helper families for small jobs. PropertyHelper.valueOf stores the download status code as a string. PropertyHelper.isEmpty guards the filename, access token, modifiedSince, externalHeaderValue and subrepeatelement. PropertyHelper.getMessage pulls the text out of an ApiException, and PropertyHelper.areEqual compares the data path with "/json". Exceptions are built through ErrorFactory (withMessage, withDetail, wrapRetryable, setRetryDelay, fromThrowable) and through BulkException.of and BulkException.formatted. Request settings come from ConfigReader.getSettings(config).

The other handlers have already been moved onto one naming scheme. CrmSqlQueryHandler now takes a RequestConfig and builds every SQL error with BulkException.create. The module field loaders use PropertyHelper.toBoolean, equalsIgnoreCase, isNullOrEmpty, split and replace, and moduleMeta.getProperty. This file is the one left on the old names. I want to finish the job here and not keep aliases alive in the helper classes, because two names for the same check is exactly what the consolidation is meant to end.

Most of the work is a one-for-one swap. I use isNullOrEmpty in place of isEmpty, intToString in place of valueOf, errorMessage in place of getMessage, and isEqual in place of areEqual. ErrorFactory calls become ErrorUtil calls, and settings come straight from config.getSettings(). BulkException.create covers both the plain three-argument form used for the missing OAuth token (196611, OAUTH) and the format-with-arguments form used in validation (262146, "Validation failed : {0}"). So it probably has overloads for both, which I should confirm.

The one place I must be careful is argument order. ErrorFactory.withMessage took the cause first and the ErrorDetail second. ErrorUtil.withDetail takes the detail first and the cause second, as the old ErrorFactory.withDetail call in the 401 "invalid oauth token" branch already did. Both 262146 messages therefore need their arguments reordered, not just renamed. That covers the access-denied one that appends the table name and the settings-page hint, and the one that suggests setting ReadAPI to BULK. Otherwise the exception would either not compile or lose its cause.

I should also check that isNullOrEmpty treats null the same way isEmpty did. The token check depends on it: a missing token must still throw. I should also confirm that ErrorUtil.wrap handles the stored decode exception the way fromThrowable did. That exception is only thrown after the client is closed, and that ordering must not move.

The retry branch must keep its arithmetic. The delay comes from the retry time minus the current time in epoch seconds. If it is above 0 and below 60, 5 seconds are added and the total is passed in milliseconds to setRetryDelay on the RetryableException. Tests should pin the following:
- the stored downloadResponseStatusCode text after a download;
- the 196611 OAUTH error when the token is empty or missing;
- the 262146 messages carrying the original exception as their cause;
- the 262147 error for an invalid token on 401;
- the retry delay only being set inside that window;
- the fallback to parsing "/json" when the chosen data path returns no records.

Any other callers of the removed names, in files not yet updated, still need a look.